The database commands crash with an exception when run from the console, when run with no arguments, or when the named player is not online. Instead of erroring, they should fail cleanly and let Bukkit show the command's usage text.

Right now onCommand casts the sender straight to Player, reads args[0] without checking the length, and calls getPlayer on that name. It then calls hasPermission on the result without a null check. Running the command from the console gives a ClassCastException. Running it with no arguments gives an ArrayIndexOutOfBoundsException. Naming someone who is offline gives a NullPointerException on targetPlayer. I'll guard early. If the sender isn't a Player or args is empty, return false. After the lookup, if targetPlayer is null, return false too. Returning false lets Bukkit print the usage text, which is a reasonable reply without writing custom messages.

The final return true stays. Its comment loses the word "every", because commands no longer always reach it. The empty-name branch at the end is left as is. Tests should check three cases: a console sender, a call with empty args, and an unknown player name. Each should return false and throw nothing. A valid online target should still reach the existing add permission logic.